The click binders in ExpressSearchActivity's view binder name their callback parameter p0. Sibling binders like BoxQueryActivity's already use v. The naming should match across the binder classes so that they read the same way and are easier to maintain.

Right now ExpressSearchActivity$$ViewBinder wires two DebouncingOnClickListener instances. One of them is for R.id.ll_express_history. Each overrides doClick with a parameter called p0 and forwards it to target.onClick. That name is unclear and breaks with the convention elsewhere. BoxQueryActivity's binder already writes doClick(View v) and calls target.onClick(v). Renaming p0 to v in both listeners is enough. The rename is purely local to each anonymous class, so the behaviour of the binding does not change.

This is part of a broader tidy-up of the binder classes. Neighbouring files are dropping redundant (View) casts at the same time. I'm keeping this file to the rename and leaving the fully qualified butterknife.internal.DebouncingOnClickListener and android.view.View references as they are. A compile of the project is enough to check the cleanup, and no separate test is needed.